The difficulty setter in GameScreen has cryptic parameter names, a single-letter `f` and a `magicLevel` flag, which hide what callers actually pass. Rename them so the signature and doc comment say plainly that the first argument is a level (a campaign round or a deck chunk index) and the flag selects campaign mode. Behaviour must stay exactly the same.

Right now `setDifficulty(f, magicLevel)` does one of two things. When the flag is set, it maps `f` to `difficultyLevel`: 2 or less gives 0, up to 8 gives 1, anything higher gives 2, and then it returns. Otherwise it stores `f` directly as `difficultyLevel`, computes `deckChunk` as `phraseCount/5`, and sets `deckOffset`. It then either builds the deck through `initDeck(false)` on first use or restores `cursorIndex` from `deckCursors[f]`. The names `f` and `magicLevel` tell a reader nothing about this. The first argument is really a level, meaning a campaign round in one mode and a chunk index in the other, and the flag really means campaign mode. So I am renaming them to `level` and `campaignMode` and rewriting the doc comment to match.

This is a pure rename of parameters. They are positional and local, so no call site has to change. I am not touching the thresholds, the deck arithmetic or the `deckCursors` indexing. The unchecked index into `deckCursors` stays as it is. Nothing new needs testing beyond confirming that the build succeeds and difficulty selection behaves the same in both modes.